Diggles tunnelling through stone mishandle their loot. When a Diggle picks up dropped items, the amount it takes is computed wrongly, and an item entity it only partly takes stays in the world at full size, so items get duplicated. When it digs the block directly below or above itself, it records the block state of the wrong position. It should take exactly what it still needs, leave only the remainder on the ground, and track the block it is actually digging.

In the pickup loop of DigThroughStoneGoal, count starts as the stack size. When that reaches amount, it becomes amount - count, which is zero or negative, so the loop breaks instead of taking the missing items. The intended value is what is still wanted, amount - amountTaken. Also, the hand grows and take is called, but the ItemEntity's stack is never reduced. It is only discarded when count equals its size, so a partial take leaves the full stack on the ground. I'll shrink the entity's stack by count and discard it only once it is empty, rather than comparing counts that have already drifted apart.

In the below and above branches, currentDigPos is set, but currentDigState is read from diggingBlock, which is probably a stale or unrelated position. The state should come from currentDigPos so later checks compare against the block actually being dug. A test should have a Diggle tunnel to ore and check that its hand holds the intended amount. It should also check that the leftover drops on the ground add up, with nothing duplicated.